The add/edit business card screen has three problems. It crashes as soon as it opens, because it tries to reach the database before the activity is ready. Card URLs are checked against a pattern that only accepts bare domain names, so ordinary web addresses with a scheme or path get rejected. And when saving an edited card fails, the screen still clears the form and reports success to the caller. The screen should open normally and accept real web URLs. A failed edit should leave the form open rather than claim the card was saved.

Right now the constructor obtains the database helper with OpenHelperManager.getHelper(this, DatabaseHelper.class) and pulls cardDao from it. That is why cardDao can be final. But an activity has no base context while its constructor runs, so anything that needs a Context there will fail. The helper almost certainly opens the SQLite database through that context, which is probably the crash when the activity is created.

The fix is to move the helper lookup and the dao assignment into onCreate, right after super.onCreate. The context is attached by then, and the work happens before setContentView and before any listener can touch cardDao. That means cardDao can no longer be final, and the constructor ends up empty. I'll keep the null check on dbHelper. onCreate runs once per instance, so the dao is still set once in practice. I'll also update the javadoc so it says the helper is obtained in onCreate. Release in onDestroy stays as it is. I also considered a lazy getter for the dao, but one assignment in onCreate is simpler and matches the lifecycle the comment already describes.

URL validation currently matches the input against Patterns.DOMAIN_NAME. That only accepts host names, so "https://example.com/about" fails. Patterns.WEB_URL is the matcher meant for this, and it still accepts bare domains. The error message and the focus handling stay the same.

In the edit path, update is wrapped in try/catch. On SQLException it prints the stack trace and then falls through to clearFields, builds the result intent, and returns RESULT_OK with the edit flag. The comment there even says this happens whether or not the update succeeded. I'll return true from the catch so the menu event counts as handled but the form stays filled and no result is sent. I'll rewrite the comment to say the rest only runs after a successful update. The insert branch probably needs the same look.

Tests should check that the activity launches and cardDao is non-null after onCreate. They should check that full URLs with a scheme and path pass validation and that malformed text still shows the URL error. They should also check that a dao whose update throws leaves the fields intact and sets no OK result.